IconHandler has small readability and hygiene problems. SCALE_HINT is a bare magic number explained only by a comment, and the warning-overlay code computes a local that is never used. These make the icon code harder to read and maintain. Clean them up without changing the rendered output.

Right now SCALE_HINT is set to the literal 4, and a comment says it means java.awt.Image.SCALE_SMOOTH. That pairing can silently drift apart, and readers have to trust the comment. Referring to Image.SCALE_SMOOTH directly says what is meant and keeps the same value. I need to confirm that Image is already imported in this file, or add the import. In the warning overlay, the float declaration also computes ot = 1f - (pw + 1f) / 2f. Nothing in the visible drawing code reads it; drawImage uses only pw and ph. So I can drop it from the declaration and leave pw and ph exactly as they are.

This goes along with a wider tidy-up in the tree renderer and node classes: parameter renames and a redundant null ternary. None of it should change behaviour. Before dropping ot, I'll check that nothing further down in overlayWarning refers to it. A test can pin the outcome: overlayWarning should produce the same image as before for both a null and a non-null original, and SCALE_HINT should still equal Image.SCALE_SMOOTH.